A collection item that is both modified and deleted currently gets written as an update when the change request is built, so the deletion is lost. Also, resetting a newly created item that never joined a collection tries to detach it anyway. Deletes should win over modifications, and reset should tolerate an unattached new item.

In createUpdate the branches run new, then modified, then deleted, and the comment even documents that a modified-and-deleted item writes an update. That is backwards: once a user deletes an item, any earlier edits are irrelevant, and sending an update leaves the item on the server. I will reorder the branches so deleted is checked before modified and fix the comment to match. Newly created still comes first, so a new item keeps writing an insert and returning an ElementIdHandler when it has a key. I am not clearing the modified flag on delete, because the reordered check is enough and keeps the state readable.

In reset, a newly created item calls detach() unconditionally. If collection is null, the item was never added anywhere, and detach probably fails or does something meaningless. Guarding on collection != null keeps the pending-insert discard for attached items and skips the detach otherwise. Tests should cover a modified and deleted item producing a delete element, and reset on a new unattached item not throwing.